The interceptor that writes a request through the exchange and builds the network response cannot be used with okhttp as it stands. It refers to okhttp's interceptor, chain, response, exchange and okio types through short, unclear names (x_2, e0_2, q_2, b_2, and methods like p, r, e) instead of okhttp3's real API. So it neither builds against okhttp3 nor can sit at the end of a real okhttp network chain. It should work against okhttp3 directly, with the same request-writing and response-reading behaviour, so it can be used and tested in a real call.

Right now BridgeInterceptor implements x_2 and overrides a(chain: x_2.a_2) returning e0_2. Everything it touches goes through one-letter members: exchange.t writes the headers, exchange.p(Boolean) reads the response head, q_2.a wraps a sink, and b_2.c is the empty body given to web socket upgrades. What those names mean is unclear from the names alone, but the structure is plainly okhttp's last network interceptor. It casts the chain to RealInterceptorChain, writes the headers, and handles a body with Expect: 100-continue and duplex bodies. It skips a lone 100 response, keeps the body empty for a 101 on a web socket, stops new exchanges on Connection: close, and rejects 204/205 with a positive Content-Length. None of that logic is wrong. The problem is only that it is written against names that do not match okhttp3, so it cannot run in a real chain.

So I will keep the control flow exactly and map every call onto okhttp3. The class becomes an Interceptor with intercept(chain: Interceptor.Chain): Response. Each short name has an obvious counterpart: t becomes writeRequestHeaders, f flushRequest, and p readResponseHeaders. r becomes responseHeadersStart, q responseHeadersEnd, and c createRequestBody. n becomes noRequestBody, m noNewExchangesOnConnection, e finishRequest, and o openResponseBody. On the body, e becomes isDuplex and g writeTo. The builder calls become request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build, and the response's fields become code, request, header, body, newBuilder and contentLength. exchange.h() maps to exchange.connection, .w() to isMultiplexed and .s() to handshake(). q_2.a(...) maps to okio's buffer() extension, and b_2.c to EMPTY_RESPONSE.

Several of these are internal in okhttp3: RealInterceptorChain.exchange, most of Exchange's members, and EMPTY_RESPONSE. The other option the code suggests is to rewrite the interceptor against public API only. But this interceptor exists to drive the exchange directly, and the public surface cannot do that. So I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on it and import RealInterceptorChain from okhttp3.internal.http. HttpMethod stays in net.jalvovia. I will also reword the comments to use the real names, for example saying that a non-null builder from readResponseHeaders(true) means the body is never written.

The edge cases have to come through unchanged. In the 100-continue branch, sink is set to false so responseHeadersStart fires only once. If the server answers without a 100 and the connection is not multiplexed, noNewExchangesOnConnection is called. A duplex body leaves its sink open and skips finishRequest, and the duplex flag is checked the same way afterwards. The 101 check still needs both forWebSocket and code 101. The 204/205 check still treats an unknown length as -1, so it passes. The error message still reports body?.contentLength().

Other parts of the project lean on okhttp3 the same way. A header list is built over okhttp's Headers.Builder with addLenient, for instance. Whatever else still uses the old short names probably needs the same treatment, and I will check for it.

A test should put this interceptor into okhttp's network chain in place of okhttp's last interceptor, behind okhttp's own BridgeInterceptor and ConnectInterceptor, against a MockWebServer. It should pin down four things. A plain POST writes its body and reads the response. A POST with Expect: 100-continue under EXPECT_CONTINUE still sends the body and gets the reply. An unasked 100 is skipped and the following response is returned. A 204 with a body throws ProtocolException.